The contact details screen builds the display name in its header in two places: when the screen first shows a contact, and again after the contact is edited and the result comes back. The two copies of this logic can drift apart, so the header could read differently after an edit. The header text should come from a single place, with no change to what users see today.

Right now `tvDisplayNameDetails.text` is set twice in `ContactDetailsFragment` with the same expression. Once is in the setup path after `vm.getContact()`. The other is inside the `"contactResult"` fragment result listener after an edit. Both trim `mFirstname` and `mSurname` (null becomes empty) and join them with a single space. Only the first copy carries the comment noting that an empty first name with surname "Doe" yields " Doe". Anyone changing how names are shown has to remember both spots. I plan to move the expression into one private function on the fragment that takes a `Contact`, put the explanatory comment there, and call it from both places. The listener body then becomes a one-line binding call.

This is deliberately a pure refactor. The join still runs even when one part is empty, so the leading or trailing space stays exactly as it is. Whether that output is right is a separate question, and I'm not folding it into this cleanup. A test should pin the current output: a contact with first and last name, one with only a surname, one with only a first name, and null fields. The header should read the same on first display and after the `contactResult` callback. Nothing outside this fragment needs to change.